The speed-dial grid loads item images through hard-to-read internal wrappers and an app-specific result interface. The frame-tint callback should plug directly into Glide's standard public listener API. That keeps the image-loading code readable and maintainable, and the tinting behaviour stays unchanged.

FrameImageCallback currently implements the app's ResultListener. Its onResult takes an untyped Object, casts it to Bitmap and passes it to SpeedDialAdapter.tintViewFromBitmap together with the holder's frame. The adapter builds its Glide request through opaque, unclearly named classes and hands this callback to that chain. Elsewhere the adapter is moving to the public Glide.with(context).asBitmap() builder, and that builder expects a RequestListener<Bitmap>. The callback therefore has to implement that interface instead.

I'll implement RequestListener<Bitmap>. In onResourceReady I keep the tint logic and return false so Glide still delivers the bitmap to the target. In onLoadFailed I also return false and do nothing else, so error handling stays with the target. A plain Target would also work, but it would take over display of the image, which is not what a tint listener should do. The cast is now redundant, but it does no harm. FaviconLoadedCallback changes the same way, and the adapter's call site needs a look. A test should check that the frame is tinted on success, that both methods return false, and that a failed load does not crash.